The chart state holder no longer matches the rest of the chart code. Its fields are typed with classes the renderers and touch code do not use. Drawers read the per-area min/max map by area id and destructure the result as the shared `MinMax`. They read `drawingAreas` and `chartScale` directly. The timeline is handled as open times, and indicators arrive as `IndicatorModel`. Please bring the state's fields and its bulk update method into line with those types, and expose the label storage directly, so the chart package builds and renders consistently again.

`ChartState` is a plain holder. It has lateinit and nullable fields, plus one long update method that copies each argument into its field. Today the fields are declared with types like `MinMaxInGraphData`, `AxisMark`, `AxisPoint`, `YAxisMark`, `ShapeDrawer<ChartShape2>`, `AlertDrawer`, `TradeMarker`, `IndicatorOverlay`, `ShapeType3`, `OrderPriceAction`, `ChartPoint` and `ShapeRenderer`. The code around it expects different things. `ChartShapeDrawer` reads `s.areaMinMax[AreaIds.MAIN]` and destructures the value into min and max. It calls `s.drawingAreas.priceRect()` and passes `s.chartScale` straight through. `TouchAreaRegistry` is moving to `AreaIds.MAIN` and an id-keyed lookup. The state holder is the odd one out, so I retype it rather than bend every caller back toward it.

For the values with a clear shape, I use the types the callers already rely on. Min/max becomes `com.zalveria.android.util.MinMax`, a mutable data class whose `component1`/`component2` make the destructuring in the drawer work. `areaMinMax` is keyed by `UUID`, on the assumption that `AreaIds.MAIN` is a UUID; I still need to check that. The timeline becomes `List<Long>` of open times. Axis marks map a float position to a `CharSequence` label, and x-axis marks become `CircularArray<TimelineLabel>`. Indicators become `IndicatorModel`. The two action fields become `LongTouchType` and `ChartTouchState`, with `None` as the default, so both enums need a `None` entry. `currentBarCoordinate` becomes `AnchorPoint`.

The drawer and overlay collections are a different case: shape, alert, order, position and order-price drawers, trades, legends, overlays, session info and trade markers. Their concrete classes are in flux. `ChartShapeDrawer` just dropped its ticker-label branch and its factory constructor. I could introduce a common interface or make the state generic. But that would tie the state to renderer classes that are still settling, so for now I type these as `Any`/`Any?`. The cost is that readers must cast. `ChartShapeDrawer` already casts its `drawer`, so this matches current practice. The per-indicator data sets go to `Map<String, Any>` for the same reason.

The `labels` getter fetched a `LabelRenderer2` from the storage on every read, which hid a lookup behind what looks like a field. I drop it and make the storage a public `val` of the pool type, so callers take renderers explicitly. Every former reader of `state.labels` needs updating, and I'll search for them.

In the update method, I move `offset` ahead of `visibleEnd` and `spacing` ahead of `pixelsPerBar`. This is meant to match the order in which callers pass these values, which I still need to confirm at every call site. The risk here is the main edge case. Both pairs share a type, Int with Int and Float with Float, so a positional call with the old order still compiles but silently swaps the values. I'll check each caller and prefer named arguments where the call is long. The body of the method assigns by name, so the field assignments themselves don't move.

A test should build a `ChartState` and call the update method with a distinct value for each of `offset`, `visibleEnd`, `spacing` and `pixelsPerBar`, then assert that each field holds its own value. It should also check that the flags and defaults (`autoscaleEnabled`, the hidden grid and labels, `None` actions) come out as before. Finally, it should check that a `ChartShapeDrawer` of kind 0 or 1 returns early when `areaMinMax` has no `AreaIds.MAIN` entry.